When a comparison's left or right owner is an empty string, the command-line tool does not fall back to the preferred credentials looked up by that side's name. It treats the empty owner as set and keeps the repository credentials. An empty owner should be handled exactly like a missing one, so each side gets the right credentials.

In VtzcliMain, each side of a comparison starts out with m_repCred. If the owner from getLeftOwner or getRightOwner is null or empty, the code is meant to switch to getPrefCredsOMS with the side's name. The empty check uses ==, which compares references and not contents. An empty string that is built at run time, for example by parsing or by substring, is a different object from the literal, so the test is false. That side then keeps the repository credentials. Only null and interned empty strings take the fallback today.

I'll change both checks to leftOwner.equals("") and rightOwner.equals(""). The null check comes first and || short-circuits, so equals is never called on null. I could write isEmpty() or "".equals(owner) instead, but equals keeps the existing shape and reads the same on both sides. Whitespace-only owners still count as set, and I'll leave that as it is. A test should give each side an empty owner built at run time, such as new String(""), and check that getPrefCredsOMS is used with that side's name. It should also check that a non-empty owner keeps m_repCred.